The audit trail view for a reusable entity instance breaks when there is nothing to show. If no audit tree is found, the tree model stays unset (or keeps a stale value), and building the tree state then tries to read a row that does not exist. Separately, URL building fails when the application is deployed at the root context. The page should render an empty audit tree in these cases instead of erroring.

When the model or its tree is null, the else branch builds a ChildPropertyTreeModel from an empty list but never assigns it. So _auditTree keeps whatever it held before, possibly null or a tree from an earlier instance. The comment next to the assignment warns that handleNodeSelection throws a NullPointerException when no model was found. The fix is to assign the empty model to _auditTree, which is what the branch clearly meant to do.

Once that model can be empty, the state-building method becomes a problem. It calls setRowIndex(0) and then recurses through parseBPELRowKeys, which would read a row 0 that isn't there. I'll check isRowAvailable right after setting the index and return the empty set early, before _node_count is reset. That matches the intent that an empty tree has empty state.

The URL code calls getContextPath().substring(1). The nearby comment assumes a root context yields an empty string, but substring(1) on an empty string throws. I'll guard it with a length check and fall back to "". The existing check that follows, where trim() is compared with != "", is a reference comparison, so it probably does not catch the empty case; that still needs a look.

Tests should cover a null tree giving an empty, non-null model with empty state, and a root context path giving a URL with no prefix.